Several settings screens are broken or unfinished. The account settings list every known service, not just the ones the user has linked. When someone turns on "share likes on Facebook" in the Facebook settings, the app never sees the change. On the About screen, the licences row does nothing. In the internal tools, the JSON explorer entry does nothing. The internal settings and bug reporting should switch on when the company's internal app is installed on the device, not through a hidden preference. These should all work, and tests should cover each path.

First, what the code does today. `FlipboardManager.getServices()` returns every value in `ServiceRegistry.servicesById`, so the account section of settings can list services the user never linked. `ServiceSettingsActivity` builds its rows from the public, non-static fields of `flipboard.settings.<Id>`. It stores each value in the general `preferences` under "<service id>_<field name>". Meanwhile `Facebook` is an object with only a `@JvmStatic` getter that reads `Settings.getPrefsFor(Facebook::class.java)` under "implicit_share_facebook". That causes two faults. The activity skips static members, so there is no instance field to show as a check box. And even if a value were written, it would land in a different store under a different key than the one the getter reads.

The fix for the storage mismatch is to make `ServiceSettingsActivity` take its `prefs` from `Settings.getPrefsFor(settings.getClass())` and use the bare field name as the key. The alternative would be to teach each settings class to read the "<id>_<field>" keys. I prefer the activity change because the settings classes then own their storage, and their readers stay simple. `Facebook` becomes a class with a `@JvmField var implicit_share_facebook`, so the activity has a field to render. The static getter moves into a companion object, so existing callers keep working. The activity already skips static fields, so that getter will not show up as a duplicate row. `getServices()` gets filtered by `user.getAccountForService(it.id) != null`. That probably changes what the settings main page summarises for read-later, so a summary test should sign in a user who has a linked service first. Whether other callers of `getServices()` expect the unfiltered list still needs a look.

The About screen's `about_licenses` view gets a click listener. It opens `GenericFragmentActivity` with the licences view type and the licences string as title, next to the existing terms and privacy listeners. In `SettingsFragment`, `pref_key_json_explorer` currently falls through to nothing. It should start `JsonExplorerActivity` on the first of the user's sections via its remote id. If the user follows no sections, it should do nothing rather than crash on an empty list.

`isBugReportingEnabled()` reads "enable_bug_reporting" from `prefsStore`. Instead it should be true when the internal app's launcher is present. I'll compute that lazily once with a finder over the package manager. A cached answer means that installing the app mid-session won't be noticed until restart, which I think is acceptable.

Edge cases to watch. The service settings screen should still honour `prefs.contains(key)` for values not yet answered, so an unanswered Facebook question still defaults to false. A change there should hand a result back so the main settings screen restarts and reflects the new state.

Tests should pin each path down:
- A linked user sees Facebook with their account name in the account category. Ticking the first check box flips `Facebook.implicit_share_facebook` from false to true, and settings finishes after receiving RESULT_OK.
- About opens, terms of use loads "https://help.example/terms" in the generic web view, and the licences page contains "Apache License".
- With a resolve info for the internal app registered for the launcher intent, the tools page opens the JSON explorer. The test then taps through "All Sections" and "Technology" to an item and waits for its title to appear in the JSON text.
- The main-page summary test signs in and expects "Pocket" for read-later.